whatIsRunning() on LiveGroupManager tells callers whether a publisher or a player is active by handing back an internal code. Callers only need to know whether a live is running at all. They should get a plain 0/1 answer and stop depending on which kind of session it is.

Today whatIsRunning() returns mRunning directly. That value is 0 for none, 1 for publishing and 2 for playing, and it keeps its value after an error until the live is stopped. The RUNNING_NONE, RUNNING_PUBLISHER and RUNNING_PLAYER constants are public, so callers match against internal states. I'll make the constants private and collapse the result to 1 whenever mRunning is not RUNNING_NONE, else 0. The existing error semantics stay the same. Inside the class the distinction is still there for its own logic. I'll rewrite the doc comment to match.

The cost is that any caller comparing against RUNNING_PLAYER now gets 1, not 2. Every user of these constants has to be checked. LiveRoomChatActivityTest uses RUNNING_PUBLISHER and RUNNING_NONE, so it should assert literal 1 and 0 instead. The tests should confirm that a running publisher reports 1, and that both a failed start on network error and an exit report 0.